The MainActivityTest suite is cluttered with casts that no longer do anything, and IDE and lint inspections flag them. The lookups from findViewById on views and activities, and the call to ShadowAlertDialog.getLatestAlertDialog, already return the needed types. The dial test also builds the USSD string "*123" + "%23" by joining two literals. I want these tests tidied so they read cleanly and produce no redundant-cast warnings. Behaviour and assertions must stay exactly as they are.

The helpers in this test class cast results they don't need to cast. The list helper casts the result of page(page).getView().findViewById to ListView. startShowsThreeTitledPagesOfItems casts activity.findViewById to ViewPager. confirmDialsOnlyWhenConfirmed casts the dialog's message view to TextView. press casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. findViewById is probably generic over the view type at the SDK level in use, so the target type is inferred from the assignment or return type and the casts are redundant.

The AlertDialog cast can go only if getLatestAlertDialog's return type fits the androidx or platform AlertDialog imported here. I still need to check that before dropping it; if it doesn't fit, the cast has to stay. Also, "*123" + "%23" is a compile-time constant equal to "*123%23". Writing it as one literal changes nothing, and it now matches the "tel:*123%23" the test expects, which makes the test easier to read. I'm not touching the method name ComfirmRequest, even with its odd spelling, because it belongs to the production code and no other file changes.

No production code changes, so there is nothing to add elsewhere. After the cleanup the test should still pin down the same behaviour. The three pager titles must be unchanged. The confirm dialog must show "ยืนยัน". The negative button must start no activity, and the positive button must dial "tel:*123%23". If the code compiles and the suite stays green, the cleanup has worked.